The expression evaluator's constructor takes its time zone as a wrapper type with an unclear name, so callers cannot just hand it a zone. Callers should be able to pass a plain `org.threeten.bp.ZoneId`, with the system zone as the default. Date expressions should be evaluated in that zone using the app's own date helpers and error types, so the evaluator matches the rest of the expression engine.

Right now `ExpressionEvaluatorImpl` takes `timeZone: s0.b.a`, which defaults to `s0.b.a(ZoneId.systemDefault())` over `java.time.ZoneId`. It reads the id through `timeZone.b.id`, which is hard to follow. It builds the per-call evaluator with `timeZoneContext = TimeZoneContext(zoneId)` and `errorHandler = engine.errorHandler`, and it imports `EvalError` from `expr.error`. The engine side now works in ThreeTen types. The transforms probably receive a date formatter and an `errorCb` through `BaseEvaluator`, so the evaluator I construct here has to be fed a formatter rather than a `TimeZoneContext`. I'll type the parameter as `org.threeten.bp.ZoneId` directly instead of keeping the wrapper, because the only thing ever read from it is the id.

With that, `zoneId` becomes `timeZone.id`. I pass `dates = DateFormatter(zoneId)` and `errorCb = engine.errorHandler`, and `EvalError` now comes from `app.error`. `DateFormatter` falls back to the system zone on a null id. Here the id is never null, and `ZoneId.of` should accept the same id back, including fixed-offset ids, though that round trip is worth checking. Every place that constructs the evaluator with the old wrapper still needs a look.

Tests should pin down three things. An explicit zone should shift date results into that zone. The default should use the system zone. A parse failure should still go to the error handler and evaluate to false.